The segment screen's bottom bar has no test coverage. Nothing checks that tapping the chart button opens the right chart for the current period type, a line graph for monthly segments and a pie chart for category segments. Nothing checks that tapping the selection area opens the left drawer. These are the main ways users leave the segment view or change what it shows, so a regression in either would go unnoticed. I want a test that pins down both behaviours.

SegmentActivityTest already starts the activity for a given PeriodType through its start helper, and it already checks the right-side drawer and its grouped totals. The bottom bar is not exercised at all. I plan one test that clicks R.id.chart and reads the next started activity from the shadow. For PeriodType.MONTH that should be LineGraphActivity, and for PeriodType.CATEGORY it should be PieChartActivity. Covering both types in one test matters because the target activity probably depends on the period type, so checking only one type would miss half the behaviour.

The drawer is the harder part. Clicking R.id.select_layout opens the drawer, but the opening animation runs as the screen is drawn. Idling the main looper on its own is probably not enough to reach the open state. So I advance the looper in small steps with idleFor, and draw the decor view into a bitmap-backed Canvas each time, for 20 rounds of 50 ms. After that I assert isDrawerOpen on the drawer layout, reading mLeftDrawerFragment.mDrawerLayout and mDrawer directly. That only works if those fields are visible to the test from the same package, which still needs a look.

Two things to keep in mind. Because the test draws into a real canvas, the view tree has to lay out without crashing under Robolectric. Also, the second start call creates a fresh activity, so its started-activity queue is separate from the first one. The new imports are assertTrue, Bitmap, Canvas and Duration.